Template lookups in the bear airport command and in the template building feature name the structure template manager's type explicitly. That ties them to the class's exact name and package. We want both lookups to compile and behave as before without depending on that type name.

Right now buildAirport in ModCommands stores level.getStructureManager() in a local typed as the fully qualified StructureTemplateManager, then calls get with the quadalia bear_airport location. TemplateBuildingFeature.place does the same through level.getLevel().getServer().getStructureManager(), backed by an import of that class. The manager is used once in each place, so the named local adds nothing. It is the only reason either file has to spell out the type.

I'll chain get directly onto getStructureManager() in both spots and drop the import in the feature. A var local would also work, but a single use doesn't need a local at all. Nothing else should change. The command still sends "Bear Airport template missing" and returns 0 when the Optional is empty. The feature still returns false when orElse(null) gives null. I still need to search the project for other explicit uses of StructureTemplateManager. A test should confirm that both the missing-template paths and the normal placement paths behave as they do now.